On the enter-active-red-packet screen, going offline while loading the store's money account leaves a loading dialog that never closes. Separately, the store certification request is sent without the current store's id, so the server cannot tell which store is asking. Both need fixing.

In getStoreMoneyInfo, showLoadingDialog(true) runs before the AppTools.checkNetworkEnable check. When there is no network the method returns early, and nothing dismisses the dialog, so the spinner hangs. I could add a dismiss call in the early-return branch. Moving the show call below the network check is simpler: the dialog only appears when a request is actually made, and the callback probably already closes it. That callback path still needs a look.

In the certification request, id is hard-coded to "", so the isEmptyString guard always skips it and shopRequest.storeid is never set. The nearby comment shows storeid feeding the request key, so it has to be real. I'll build id from AppTools.getStoreid(). The existing isInteger check still covers a non-numeric value. A test should confirm that no dialog is left open offline and that storeid is filled when a store id exists.